The coach note-list test skips the way a user actually reaches these lists. It builds MainActivity by hand with a "gnb" extra, and it only checks the adapters' current lists, so a note could be in the data yet never show up as a row. I want the test to arrive at the coach tab the way the app's other flows do, through the normal start of the main screen and the coach reports entry. For the my-note, realization and helpful categories, it should also confirm that every note is bound as a visible row in that category's RecyclerView.

Right now the test creates an Intent for MainActivity with the "gnb" extra set to "tab_coach". It runs it through Robolectric.buildActivity(...).setup(), waits until coachFragment is resumed, and then moves to the my-note tab. For each category it finds the child fragment, takes its adapter, waits until itemCount is above zero, and compares the adapter's currentList descriptions to the expected notes. That each note is a row of its list is never checked. The adapter could hold the right data while the RecyclerView draws nothing because of a layout or binding fault, and the test would still pass.

I'll swap the hand-built launch for the shared fixtures: StartFixtures.startMain(signIn = false), then CoachFixtures.openCoachReports(main), and after that read main.coachFragment. That matches how other tests reach the coach tab, and the Intent, ApplicationProvider, Robolectric and MainActivity imports can all go. I'm passing signIn = false on the assumption that the backend user set up earlier in the test is the session the app should use. That is probably right, but it still needs a check against what startMain does. I also expect openCoachReports to leave the coach fragment resumed. Otherwise the old idleUntil on isResumed is still needed, so that needs a look too.

For the rows, I'll change the texts helper so it also takes the RecyclerView. It first waits until list.childCount equals adapter.itemCount, then asserts that equality, and only then returns the descriptions as before. The wait matters because rows get laid out after submitList, on a later frame. The assert matters because idleUntil could time out without failing, and the test should then fail with a clear count mismatch. Comparing childCount to itemCount only works while every item fits in the viewport. These lists have one or two notes, so that holds here. A longer fixture would need a different check.

I considered checking the text of each bound ViewHolder instead. That would tie the test to the item layout's view ids. Keeping the description check on currentList, and adding a count check for the rows, shows the rows exist without depending on how they look.

Each call site has to keep hold of the fragment, not just its adapter, so it can reach the binding's RecyclerView. Those are coachUserWriteNoteListRecyclerView, coachRealizationNoteListRecyclerView and coachHelpfulNoteListRecyclerView. I'll rename the locals to mineList, realizationList and helpfulList and take adapter or helpfulAdapter from each one. This assumes the bindings are reachable from the test, which I should confirm when it compiles. The existing itemCount > 0 waits stay in place, so the row check only runs once the data has arrived.

The test should fix three things: the expected description order for each category ("felt the lag" before "today's chat" for mine, just "felt the lag" for realization, and "tip from a friend" for helpful), that each RecyclerView's child count matches its adapter after idling, and that the coach tab is reached through the normal start flow. The header comment gets updated to say the lists are reached from the coach tab and that each note is a row.